The widget picker screen, where users choose a kind of widget to add, is hard to read and maintain. It navigates and reads resources through single-letter helper calls and an unclear `i_2` type. Its network, image and JSON work goes through wrapper packages that the other screens no longer use. The screen should use the standard AndroidX fragment calls and the same HTTP, image and JSON libraries as the city search, city select and article screens. It should build against the same dependencies, and its behaviour for users should stay exactly as it is today.

The fragment's view setup does three kinds of work. First, it fires three JSON array requests against the technical maps and article list URLs. Each callback returns early on an exception. When a response arrives, it shows a preview image and loads the "sattelite", "smallimage" or "radar" URL into it. Second, it wires click listeners that either open a city screen (`CitySelectFragment2` or `CitySearchFragment`) in `R.id.content_frame`, or write a `WidgetConfig` straight into shared preferences under "widgetN" and close the activity. Third, it scans the stored widgets so it can hide the additional map option when one already exists. All of this runs through names that say nothing: `x()`, `y()`, `E()`, `X(...)`, and the `i_2` type whose `a()`, `o(...)` and `f()` calls together do something. The networking and JSON go through `HttpClient`, `RequestBuilder`, `ResultCallback` and `JsonParser` from small wrapper packages.

The neighbouring screens are moving to Ion with `FutureCallback`, to Gson, and to the normal Fragment and Activity API. `ArticleActivity` now extends `AppCompatActivity`. If this file keeps the old wrappers, it either stops compiling once they are gone or keeps two stacks alive for no reason. So I map each call to its plain equivalent:

- `x()` → `getActivity()`
- `y()` → `getSupportFragmentManager()`
- `E()` → `getContext()`
- `X(id)` → `getString(id)`
- `a().o(id, fragment).f()` → `beginTransaction().replace(id, fragment).commit()`

For requests, `HttpClient.with(...).load(...)` becomes `Ion.with(...).load(...)`, cast to `Builders.Any.B` the way `CitySearchFragment` does it. `onResult` becomes `onCompleted`, and the JSON types come from `com.google.gson`.

I considered keeping thin adapters with the old names and forwarding them to Ion and Gson. That would preserve a layer that only obscures intent, and the other screens are dropping theirs. A direct mapping keeps each call site readable. It also makes behaviour easy to compare, because every call has a one-to-one counterpart and no logic moves. The early `return` on `ex != null` stays. The `WeatherController2` casts needed for the URL fields stay. The 1-based "widget" keys and the "widgetnumber" counter stay too.

The delicate spot is the JSON parser. I replace `JsonParser` with a `Gson` instance in the stored-widget scan and in the three direct-add listeners. Every place that serializes or parses a `WidgetConfig` with it has to use `toJson` and `fromJson`, matching what `CitySearchFragment` now does. I still need to check that the stored strings round-trip the same way, so that widgets already saved by users still parse. The scan's handling of a missing key read as an empty string, with a null result skipped, also needs a look under Gson. Another point: `getActivity()` can be null if a callback or click arrives after the fragment detaches. The current code has the same exposure, so the mapping does not change it.

Outside this file, the build needs Ion and Gson on the classpath, and every screen that used the wrappers has to move together. `CitySearchFragment`, `CitySelectFragment` and `ArticleActivity` are already going that way. Only then can the wrapper packages be removed.

A test should pin down three things. First, each of the three direct-add buttons (news, satellite, radar) increments "widgetnumber" and writes a config that reads back with the right type, title and visibility flags, and the satellite and radar configs keep their label strings as the city name. Second, configs written before the switch still parse in the stored-widget scan, so the additional map option is hidden when such a widget exists. Third, the city-based buttons replace the content frame with the expected fragment and a `WidgetConfig` of the matching type and index 0.